When the payment-reminder request for a widget fails, the widget's stored reminder is wiped and marked as "N" with no balance, just as if the server had said no reminder was due. A failed request should leave the existing reminder untouched. Only a real answer should change it.

In the callback inside WidgetUtils that logs "displayPlaymentReminder", an exact "Y" flag calls getBillInfo. Any other flag value, including null, calls updatePaymentReminder with "N" and a null balance. The callback has a result parameter, but the code never checks it. So a network failure, which probably arrives with result false and a null or empty flag, clears the reminder the widget already shows. A transient error then looks like "nothing to pay".

I keep the "Y" branch as it is and gate the "N" branch on result. A successful answer that is not "Y" still records "N". A failure now does nothing, and the stored reminder survives. I'm not adding error display here, since the widget has no dialog context and errorTitle and errorMsg go unused. I also update the comment to say that a failed request leaves the stored reminder.

A test should check three cases. After a failed request with a null flag, the previously stored reminder and balance stay in place. A successful "N" still clears them. "Y" still fetches the bill.